The model and contract methods in the account/password flow have names like requestAccountToken, downloadAccountFile and updateAccountInfo. Those names hide the endpoints they actually call: sendVerifyCode, resetPassword and checkVerifyCode. The methods should be named after the operations they perform, so callers can tell what each request does.

Right now UploadPasswordModel implements AccountContract with three methods whose names don't match their bodies. requestAccountToken forwards both strings to LearningApi.sendVerifyCode. downloadAccountFile returns the raw ResponseBody from resetPassword. updateAccountInfo calls checkVerifyCode with mobile first. The presenter invokes the misleading names, so a reader of submitPasswordChange can't tell it checks a verify code. I'll rename each model method to match the Retrofit call it wraps. The same mismatch exists elsewhere: ChangePasswordContract with MobileBindingNumberModel, OnlineUserContract with UserModel, CountContract with ReportModel, and PptContract. Those get the same treatment, including CountContract's view callback showCount becoming showReportSaved.

Bodies, argument order and return types stay as they are. resetPassword still returns ResponseBody and the caller still has to close it. Every override must be renamed together with its interface, and every presenter or view call site must follow, or the build breaks. The parameters are all Strings, so I need to take care not to reorder any while renaming, because the compiler won't catch a swap. A test should confirm each model method still delegates to the same LearningApi method with the same argument order.